This file still imports OnPopupItemClickListener, DateUtils, DialogUtils, LogUtils2 and ImageLoader from a separate common.lib.core package. Other files already take these helpers from the app's own com.zaltator.medicalcloud packages. This file should resolve them from the same consolidated app packages so the code builds against one consistent set of classes.

Right now this file imports a popup listener and four utilities from common.lib.core: the listener, DateUtils, DialogUtils, LogUtils2 and image.ImageLoader. The files changing alongside it point the same class names at com.zaltator.medicalcloud.util, util.image and listener. They drop a scatter of other prefixes such as common.medical.app, core.shared.app, lib.app.common and f.s.a. If this file keeps the old prefix, it either depends on a package that should go away or mixes two copies of the same helpers. I repoint the five imports to com.zaltator.medicalcloud.listener, .util and .util.image, and I leave the class names and the call sites as they are.

I am not moving the classes themselves here. That belongs to the wider reorganisation, and I still need to check that the targets exist with the same signatures. The imports f.r.a.i.i_2 and f.r.a.m.e_2 have unclear names and no obvious new home in the app packages, so I leave them alone. A compile of the module is the main check, and no behaviour should change.